Three methods on the wallet presenter used by the take-order screens have names that say nothing about what they fetch: one loads store categories and discount, one loads the goods of a category, and one loads a good's specs. Give them names that match, so the take-order code reads correctly.

Today TakeOrderFragment calls loadRecord(categoryId, storeId) in onFirstUserVisible, and loadGoodItem when a tapped item has "spec" set. TakeOrderActivity calls loadBalanceList(storeId) on setup and again after code 999 clears the cart. Yet loadBalanceList zips listStoreCategories and getStoreDiscount, loadRecord calls listGoodsByCategory, and loadGoodItem calls listGoodsSpecs. I rename them to loadCategoriesAndDiscount, loadGoodsList and loadGoodsSpecs. Their signatures and bodies stay as they are, including loadGoodsList's odd data/page parameter names, which I leave for later.

I could keep the old names as deprecated wrappers, but the callers all belong to the project, so a plain rename is cleaner. It means updating every call site in the fragment and activity, plus the comments that mention the old names in the presenter, the activity and the WalletView showList doc. I should still search for other callers. Since behaviour doesn't change, a test only needs to confirm the build and that each screen still hits the same endpoint with the same arguments.